The industry-picker result handlers in the band-look message screens match on a bare literal request code, 998. The reader cannot tell what 998 means, and caller and receiver can drift apart. The code should name the industry pick explicitly, with behavior unchanged.

Right now onActivityResult in BandLookMessageAct2 switches on requestCode, and case 998 handles the industry pick. On RESULT_OK it reads the "industry" label into tvIndustry and stores "id" in industryId, which submit later sends as customerCompanyType. The number 998 means nothing by itself, and the comment has to explain it. I'll switch on SelectIndustry2Act.INDUSTRY_CODE so the picker activity owns its request code. A local constant in this activity would still duplicate the value. The sibling BandLookMessageAct does the same check in an if and gets SelectIndustryAct.INDUSTRY_CODE. I'll reword both comments so they no longer cite the literal.

Because the constant is now a switch case label, it has to be a compile-time constant. SelectIndustry2Act needs INDUSTRY_CODE declared static final and set to 998. Otherwise the meaning changes or the code won't compile. Whatever starts the picker with startActivityForResult probably still passes 998 and should use the same constant, and that needs a look. A test should confirm that picking an industry still fills tvIndustry and industryId in the same way as before.